When a dialog icon, such as the back arrow or the phone icon, is not on the classpath and also not among the app's assets, the phone input dialog stops building without any message. The input field and the Submit button never appear, even though the same image is available as a drawable resource. A missing asset should count as "not found here" and fall through to the drawable, as a missing classpath resource already does, so the dialog always builds completely. The other dialogs that share this classpath → asset → drawable lookup have the same problem and should behave the same way.

Each icon in PhoneInputDialog's build is looked up from three sources in turn. First BitmapFactory.decodeStream reads a classpath stream, then it reads getAssets().open(name), and last BitmapFactory.decodeResource reads a DrawableIds entry. Only a null result moves the lookup to the next source. A missing classpath resource gives a null stream and a null bitmap, so it falls through. A missing asset does not: open throws IOException. The catch then leaves the build with no message, so the drawable lookup never runs and everything after the back image or phone icon is never added. With the title row icon, that means the input block and the Submit button are lost.

I could wrap each open in its own try/catch, but the same pattern appears in AccountProtectDialog, PasswordResetDialog and LoginDialog2. So I'll route it through shared helpers in DrawableUtils. decodeAsset(context, name) returns null when the asset is absent, and decodeStream wraps the classpath decode, probably closing the stream as well. Every call site becomes a single line, and the three-step order stays the same. LoginDialog2 then no longer needs its InputStream import. The enclosing try still catches IOException. I expect decodeAsset to keep reporting genuine read failures that way, and that needs confirming, because Java rejects a catch for a checked exception that nothing in the block throws. The comments that say a missing asset ends the build have to be updated. The method doc now speaks of reading an asset, and the in-line comment says a missing classpath resource or asset yields null.

Tests should cover three cases. With neither a classpath icon nor an asset, the dialog should still build through the Submit button using the drawable. With an asset present, the decoded asset should be used. In both cases the streams that get opened should be closed. The other dialogs still need a check for any remaining direct getAssets().open calls.